The weather and radar code is cluttered with compiler and lint warnings. There are redundant casts, calls whose results are thrown away, and locals that are never used. The noise hides warnings that matter and makes the code harder to read. The goal is a warning-free cleanup across the activities and the notification service, with no change in behaviour.

In ConsultarServicios, the XML parsing for the locality name and the elevation casts the results of NodeList.item(...) to Node. The method already returns Node, so those casts are redundant and the IDE flags them. Separately, the settings-loading block calls settings.getString("cp", "") and discards the result. That call has no side effect, unlike the neighbouring reads into localizacionAutomatica, cpAemet and localizacion, so I can drop it. I need to check that nothing else in this class expects a "cp" value here, but this statement assigns nothing, so removing it cannot change any field.

I am keeping this purely mechanical. The parsing still calls getNodeValue on the first child, and it can still hit a null node exactly as it does today. The bare textoLNode.getNodeValue() call also discards its result. I leave it for now, because deleting it would alter when a missing node throws. The same style of cleanup goes into the other classes: unused widths in Animacion, pointless casts and toString calls, the literal flag in Notificador replaced by Notification.FLAG_SHOW_LIGHTS, and newthread1 given a clearer name. No new test is really needed. The existing parsing behaviour on sample AEMET and elevation XML should stay identical.